In multi-image attachment grids, the video play overlay sometimes appears on photos. It shows up after scrolling, when a recycled row that earlier showed a video is reused for image-only content. Each tile's overlay should show only when that tile's item is a video. Stale overlays mislead users about what they will open.

In ThreeImagesAttachmentDelegate's onBindViewHolder, the overlay views are only ever set to View.VISIBLE, when imageUriExtractor.getContentType returns ContentType.VIDEO for item[0], item[1] or item[2]. Nothing sets them back. Because holders are recycled, a holder whose second slot once held a video keeps ivOverlayTwo visible after it is bound to three photos. The code already handles recycling for holder.files, which is assigned first for exactly this reason, and probably also clears the previous image before loading the new one. The overlays need the same treatment.

I'll make every bind assign each overlay's visibility outright: VISIBLE for video and GONE otherwise. That is simpler than adding an else branch or a separate reset step. GONE rather than INVISIBLE seems right for an overlay that sits on top of the image, but the layout still needs a look to confirm nothing relies on the overlay taking space. The sibling delegates for two and four through seven images have the same pattern and need the same fix. Any other grid sizes should be checked too.

A test should bind a holder with a video and then rebind it with all images. It should assert that each overlay ends up GONE, and that it is VISIBLE only at the video's index.